A bean from PojoFactory.getDataBean should accept a column value through Manageable.initProperty, including a mixed-case column name like "Template_Name", and show it through its getter. Code that fills beans from query rows relies on this, so it must be covered.

PojoFactoryTest already covers saving, deleting, batch-saving, new ids and the system date for BsTemplate. It never checks that a freshly created data bean can be filled the way a loader would fill it, by casting it to Manageable and calling initProperty with a column name. I probably need the factory's beans to implement Manageable and to resolve the column name without regard to case, so that "Template_Name" reaches the same field as getTemplateName. The fast-pending batch probably fills beans from rows in this way when it copies pending rows onward. Its own test now expects a copy failure to raise SQLException and leave the row in the pending table.

The new assertion goes into the existing BsTemplate test. It uses getDataBean, casts the bean to Manageable, calls initProperty with a mixed-case name, and expects "loaded" back from the getter. That pins down both the cast and the name matching. I still need to check whether other bean types handle names the same way.